This model file still imports PendingContributionYearEnumeration from the old api package, but that type now lives under the repository's contributions model package. The file should compile against the type's current home. It also needs the shared helper that lists a user's active external bank accounts.

The model file in com.zenrador.fismobile.model currently pulls PendingContributionYearEnumeration from com.zenrador.fismobile.api. The enumeration has probably been moved to com.zenrador.fismobile.repository.model.contributions, so the old import no longer resolves. The simplest fix is to repoint the import and leave every use of the type alone. I don't want a typealias or a copy left in the api package, because that would keep two names for the same thing. The file also works with Account and ExternalBankAccountInfo. Any logic that narrows those down to active external accounts should go through activeExternalBankAccounts from app.account.util instead of re-deriving the filter here.

Other files that import the enumeration from the old package need the same update, so I still need to search the project for them. It's also worth confirming that app.account.util is visible as a dependency from this module. A test should check that the enumeration values used in this model are unchanged. It should also check that the active-account helper returns only active external accounts when some inactive ones are present.